In DownloadManager, the duplicate-task check before a download uses two booleans, `existedF12` and `existedF12Bak`, whose names are unclear. Readers can't tell what they mean. The flags should have names that say they track whether the main-URL task and the backup-URL task are already pending or running, with no change in behaviour.

Before starting a download, the code calls `isTaskPendingOrRunning` up to twice. The first call uses `url` with `getTempFallbackFile(downloadFile)`. The second uses `backupFallbackUrl` with `getTempDownloadFile(downloadFile)`, and only when that URL is non-empty; otherwise the flag is false. If either flag is true, it logs "task_exist_" plus the URL and file name. Otherwise it calls `downloadWithFallback`. The "F12" in the names says nothing about what the flags mean. I'll rename them `mainTaskRunning` and `backupTaskRunning`, since the conditional already separates the main URL from the backup URL.

This is a rename only. The calls, their arguments, the empty-string guard, the log text and the branch all stay exactly as they are. The pairing of each URL with its temp file is kept as-is; whether it is right needs a separate look. Both names are local, so nothing else should need to change. Existing tests for duplicate-task detection should pass unchanged, which confirms the rename preserves behaviour.